The signaling API provider factory does its null check on the provided value through an unrelated, oddly named helper, `g.f` from a Crashlytics internal package. It should use the DI framework's own null check for @Provides results, so the factory no longer depends on an unrelated library and the check's purpose is clear.

Right now `provideSignalingApi()` gets the `ApiProvider<?>` from `JazzNextSignalingApiProviderModule.INSTANCE`, passes it to `g.f` and returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, so a generated DI factory depends on an internal class of a crash-reporting library. Its name says nothing about what it does, and it could change or vanish with any Crashlytics update. The other factories in this group do the same thing through `g.f` or `androidx.cardview.widget.a.e`, so it is a pattern, not a one-off.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own factories use. It fails on a null @Provides result, which is what the call is there for. Swapping the import and the one call keeps the method shape and its return value unchanged. I'm applying the same change to the sibling factories, and the rest of the project still needs a search for any remaining `g.f` or `a.e` uses. A test should confirm the factory returns the module's instance unchanged and throws if the module returns null.